Several data-binding classes, including the fragment binding that shows a logo and a progress bar, refer to lifecycle types by unclear names (such as androidx.lifecycle.d0_2 and b0_2) and read values through a method called d(). They also import DataBindingComponent from the project's own databinding package. Code written this way is hard to read and does not match the public androidx lifecycle and data-binding APIs that the view models and the rest of the app work with. The bindings should use the standard LiveData, MutableLiveData and DataBindingComponent types and behave exactly as they do today.

This binding derives two values from its view model. The logo's visibility comes from showLogo and the progress bar's from loadFinished. When the 0x31 bits of dirtyFlags are set, it reads viewModel.showLogo, registers it under local id 0 with updateLiveDataRegistration, unboxes the value with BindingUtil.safeUnbox, and records which branch it took (0x80 or 0x40) before choosing VISIBLE or GONE. The 0x38 path does the same for loadFinished under id 3 and records 0x200 or 0x100. In onFieldChange, ids 0 and 3 cast the incoming object and pass it to onChangeViewModelShowLogo or onChangeViewModelLoadFinished. Those handlers set a dirty bit only when fieldId is 0.

The trouble is the types. The locals are declared as androidx.lifecycle.d0_2, the handlers accept androidx.lifecycle.b0_2, and values are read through .d(). These names are unclear, and they do not correspond to the lifecycle API the view models are written against. The DataBindingComponent import points at the project's own databinding package rather than androidx.databinding. I want the locals typed as MutableLiveData and read with getValue(). The casts and handler parameters should take LiveData, because the registration machinery only needs the observable supertype. The import should come from androidx.databinding.

I could hide the unclear types behind small adapter methods, or leave the types alone and only rename the locals. Either would leave the binding tied to types that nothing else in the app uses. Referring directly to the library types is the smallest change that makes the code honest. I keep the raw MutableLiveData and the explicit (Boolean) cast on showLogo and the generic MutableLiveData<Boolean> on loadFinished, as the code is now, so behaviour does not drift. BindingUtil stays imported from the databinding package. Whether that helper should move as well still needs a look, but it is out of scope here.

The edge cases must stay as they are. With no view model, each LiveData local is null and is still passed to updateLiveDataRegistration, which is how the old registration is released. A null value unboxes to false, so the logo stays GONE and the progress bar follows the loading branch. The dirty bits and the check that fieldId is 0 in both handlers do not change. Only the types of the parameters change.

The same change is needed in the sibling bindings. WebBrowserBinding reads canGoBack and loaded, WebLoadingBinding reads progressVisible, and DetailTipBinding reads checked, items and layoutVisible. WebBrowserBinding's and WebLoadingBinding's constructors take androidx.databinding.DataBindingComponent in place of l5.f_2. The view model fields, such as showLogo and loadFinished, probably need to be declared as MutableLiveData for these assignments to compile, so I will check them. I also need to confirm that the base binding class accepts the androidx component type.

A test should pin down the observable behaviour. With showLogo set to true the logo view is VISIBLE, and with false or null it is GONE. Setting loadFinished to true hides the progress bar. Posting a new value to either LiveData after binding triggers a rebind through local ids 0 and 3. Binding with a null view model must not throw and must leave both views in their false state.